The reset click handler for the adjust panel is hard to follow. Its constructor parameter and local variables have meaningless single-letter names, and the selected adjust item is fetched through an explicit cast. I want the handler to read clearly, with names that say what each value means and no needless cast. Resetting must behave exactly as it does now.

Right now `ResetAdjustClickListener` takes its mode as a parameter called `i`. `onClick` copies `this.type` into a local also named `i`, then reads `filterModelItem.currentIndex` into `i2`. A reader has to trace each one back to learn that it is the listener type and the selected adjust index. The negative-index guard and the `adjustItems.get(i2)` lookup both depend on that index, so naming it `currentIndex` makes the guard and its comment agree. I'll rename the constructor parameter and the local to `type`, matching the field. The local copy of the field stays, because the body is easiest to read working from locals.

The `(AdjustItemInfo)` cast on the list lookup only adds noise if `adjustItems` is declared with the element type. I still need to confirm that declaration on `FilterModelItem` before dropping the cast. If it turns out to be a raw list, I'll keep the cast. This is purely naming and type tidying. The branches on `type != 0` and `currentIndex >= 0`, the icon and text reset, and the progress comparison all keep the same logic. A test should confirm that a click with no selected item does nothing. It should also confirm that a click on a modified item still restores the icon, text colour and default progress.